The gift list tab has several loading problems. If the tab is already visible when its views are created, the first page never loads and the list stays empty. Scrolling to the bottom fires a new page request every time the paging listener triggers, even while a request is still pending and even after the last page has arrived, so pages can be requested twice or past the end. The retry tap on the offline and error overlays should reliably hide whichever overlay was tapped. After the screen is paused and resumed, paging must still work.

Right now the first request is sent only from setUserVisibleHint, and only when isVisibleToUser, needLoad and viewCreated are all true. onViewCreated sets viewCreated and calls showLoading, which only wires up the RecyclerView, adapter and scroll listener. The comment says both orders end in setUserVisibleHint, but that holds only when the fragment becomes visible after its views exist. If the hint is already true before onViewCreated runs, setUserVisibleHint has returned early because viewCreated was false, and nothing calls it again. So the tab stays blank. I'll run the same guarded block at the end of onViewCreated: if getUserVisibleHint() and needLoad are both true, clear needLoad, show the progress bar and call reloadGifts. Because needLoad is cleared first in both places, only one of them can ever fire, and the comments need updating to describe both paths.

Paging has no guard at all. loadMoreGifts increments currentPage and calls loadGifts unconditionally, so every scroll callback near the bottom sends another request. I want two conditions. The first is a loading flag that is set once getAppGiftList has been sent and cleared at the top of onEvent, whether the reply succeeded or not, so an error does not block paging for good. The second is a totalPages field taken from modelPage.getPages() on a successful reply. loadMoreGifts returns early if a reply is still awaited or if currentPage >= totalPages. totalPages starts at 0, so load-more does nothing before the first successful reply, which is what I want. I should check that reloadGifts resets currentPage so that a retry starts from the first page again, and that getPages() counts pages on the same base as currentPage. If one of them counts from zero and the other from one, the bound is off by one.

The loading flag has one trap. The code's own comments assume the event bus is unregistered while paused, so I need to confirm that in onPause. If so, a reply that arrives while paused is dropped, onEvent never runs and loading would stay true for good, so load-more would never work again. Resetting loading in onResume fixes that. I prefer this to tracking request ids, which would be more code for this one screen.

In onClick the overlays are told apart by v.getId() against R.id.gift_offline and R.id.gift_error. Comparing against the rlOffline and rlError references directly ties the check to the very views whose visibility is then changed, and does not depend on which view ids the listener ends up attached to. I'll still check where the listener is set, so that the views passed in really are those fields.

A test should cover both orders of visibility and view creation, and in each case exactly one request should be sent. It should show that repeated load-more calls while a reply is pending send nothing, that nothing is sent once currentPage reaches totalPages, that a failed reply still lets paging continue, and that after a pause in which the reply was lost, load-more works again on resume.